The app's search menu item, the categories screen's detail pane and the colour-scheme screen's mode choices, labels and swatches cannot be looked up by id from code. Without those ids, other code cannot find, wire up or update these views.

Today MenuItemIds is an abstract holder of static int fields. It only carries integer-resource ids, such as aboutItem and colorSchemeItem. It has nothing for plain view ids. The search item, the detail container on the categories screen and the colour-scheme screen's views probably exist in layouts or menus that other files now touch. The Java side therefore has no constant to pass to findViewById or to match in a menu callback. I want these ids to live next to the existing menu ids, because this class is already the shared place callers reach for ids.

I give each one a field named exactly like its id resource: search_item, detailContainer, the modeGroup radio set with modeDefault, modeAlternate and modeCustom, rootLayout, the six labels and the six swatches. The values run in one consecutive block starting at 2131230976, which keeps them apart from the existing 2131296xxx integer ids. They must match the generated resource ids, or lookups return null. I add a doc comment noting that these are plain ids, not integer resources, so nobody confuses the two groups. A test should check that each field equals the corresponding generated resource id.